On the personal tab, opening the share dialog and then having the system recreate the activity, for example after a rotation, leaves a dialog that looks normal but no longer shares. Tapping WeChat on the restored dialog should still start the share with the app's promotional text, as it does on a dialog that was never recreated. Users who rotate mid-share currently get nothing.

Today ShareDialog.setShareData keeps the ShareData only in a field, and its own comment says the data is not in the arguments Bundle. When MainActivity is recreated, the fragment manager restores PersonalFragment and its child ShareDialog from saved state through the no-arg constructor. No one calls setShareData again, so shareData is probably null and the WeChat click has nothing to hand to the share SDK. The fix I want puts the data in the arguments, since those survive recreation, rather than rebuilding the dialog from PersonalFragment. For that, ShareData has to implement Serializable. setShareData then also puts it into getArguments(), and the dialog's init reads it back after binding. This assumes the arguments Bundle already exists when setShareData runs, which I still need to check in BaseDialog. While I'm on the restore path, BaseFragment's dismissDialog should also return early once getHost() is null.

The test in PersonalTabTest builds MainActivity with an ActivityController. It taps tab_personal and then tvwti_share_app, and recreates the activity. It then finds PersonalFragment by its simple class name and gets the "ShareDialog" child from its child manager. After clicking view_wechat, it asserts that the next started intent's EXTRA_TEXT starts with "我找到了一个很好用的效率工具". That pins down that the restored dialog shares the real data.